VisitorActivity still reads the stored uid through the old PreferenceStore helper and takes ToastUtil from app.util. The rest of the app is moving to the MMKV-backed store and the app.util2 ToastUtil. The visitor screen should read the logged-in user's uid from the same store as everything else, so it loads the right user and the VIP masking is correct.

VisitorActivity loads userInfo through UserManager in two places. One is during creation, before initView. The other is in onActivityResult, when the member center returns RESULT_OK for request code 16. Both pass PreferenceStore.getLong("uid", 0L). Other screens, such as VipWalletFragment, VerifyActivity, SplashActivity and VerifyWeChatFragment, are switching to MmkvStore with the same key and default. If the uid is written to the MMKV store, this screen would read a stale uid or fall back to 0. Its userInfo could then be null, which isNonVip treats as VIP, and item clicks would then do nothing.

The fix is a direct swap. I change both reads to MmkvStore.getLong("uid", 0L) and change the ToastUtil import to app.util2. Key, default and call shape stay the same, so nothing else in the file has to change. I still need to check that UserManager's import here resolves the way the other files expect. A test should confirm that after login the visitor list shows unmasked names for a VIP and masked names for a non-VIP. It should also confirm that returning from the member center with code 16 updates the masking.